The follow, profile and item-list callbacks behind the personal info screen are hard to read. Parameters carry names like `i`, `s`, `httprequest` and `resultmsg`. Labels such as the follower count are built with long StringBuilder chains. Some related classes on the audio detail screen only have numeric suffixes that say nothing about their role. I want these tidied into clear, conventional names and plain expressions so the next person can follow the follow/unfollow and paging logic. What users see must stay exactly the same: the toasts, the counts, the button images and the paging.

Today FollowResultCallback implements the interface through its full package path, even though HttpRequest is already imported and used in the method signatures. Its parameters are `personalinfofragment`, `httprequest`, `i`, `s` and `resultmsg`. The follower label is built with `new StringBuilder().append(...).append(...).toString()`. The logic itself is sound. A null result shows the generic toast. A success with tag "1" counts as a follow: it sets canfollow to false, swaps the button to the followed drawable, and writes the old count plus one into the label before storing it. Any other tag is an unfollow and does the mirror image. A failed result shows the server message and changes nothing locally. I want to keep all of that. The only problem is readability.

So this is a rename and simplify pass with no behaviour change. I rename the parameters to camelCase (`httpRequest`, `code`, `msg`, `resultMsg`, `personalInfoFragment`). I refer to the interface as `HttpRequest.Callback`, and I replace the StringBuilder chains with string concatenation. I am not changing the tag check or the order in which the label is set and the count stored. UserInfoCallback and PersonalItemsCallback have the same shape, so they get the same treatment. While I'm in this area, the numerically suffixed names, such as FollowResultCallback2, FollowAdapter2 and RetryClickListener2, get names that describe what they do. Every reference has to move with them, including the field type and import in AudioDetailFragment and the retry listener created in PersonalItemsCallback. Any other uses elsewhere in the project still need a search before I'm done.

The trap in swapping StringBuilder for `+` is precedence. The follow branch must keep `fragment.getFollowers() + 1L` in parentheses. Without them, string concatenation would glue the count and the digit together, so 10 would read as "101" instead of 11. The unfollow branch needs the same care with `- 1L`. For the intro, `"" + userModel.getIntro()` still prints "null" for a null intro, just as `append` did. The row count in the listener-avatar callback can go through `String.valueOf` and give the same text.

A test should pin down the follower label before and after a follow and an unfollow: 10 becomes 11 and then goes back to 10, and the stored count matches the label. It should check that tag "1" is treated as a follow and any other tag as an unfollow. It should also cover the toast for a null result, and check that a failed result shows the server message and leaves the count, canfollow and the button untouched. Beyond that, the project just needs to compile with the renamed classes.